The code compares strings and values, such as the current mode against "route", through an unclear helper, Q1.l_2.a, instead of the standard Kotlin equality intrinsic. Readers can't tell what these checks do. Every call site should plainly say it is a null-safe equality check, with behaviour unchanged.

In this file, two checks go through Q1.l_2.a to test whether a mode equals "route". One tests this.mode to decide between RouteController.getRoutes() and D1.w_2.d. The other tests CacheKeys.currentMode() before the origin point feature is added. The name hides the fact that both are just null-safe equality tests. The same helper appears all over the project: in composer key checks, in the equals methods of GeoResponse and Place, and with its sibling Q1.l_2.e for parameter null checks. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, which say exactly this.

I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't rewrite the checks as "route".equals(...), because that would break the shared pattern and would not suit the symmetric Object comparisons used elsewhere. I still need to confirm that Q1.l_2.a really is null-safe equals, because a null mode must keep giving false. A test should pin down that the "route" mode picks RouteController routes and that null or other modes fall back to D1.w_2.d.